The calendar popup guards the run-day and stop-day lists from the date response against null in two places. Those lists should always be present, even if empty, so the extra checks only add noise. The calendar should read them directly, keeping the same behaviour otherwise.

Today `addDays` loops over `millisList` only when it is non-null. The code that opens the month of the first operating day also checks that `dateList.dateList` is non-null before checking its size. If the date-list model always supplies these lists, probably as empty lists by default, these null checks cannot fire and only make it look as if null were a real case. I will make `addDays` iterate unconditionally and reduce the month check to `!dateList.dateList.isEmpty()`. Any non-empty list still sets `month` to the first entry's month, day one.

The risk is a null list reaching this code, which would now throw. I still need to confirm that the model class, and whatever builds it from the response, never leaves `dateList` or `stopList` null. The ticket detail screen drops a similar guard on `ticket.ticket` at the same time. A test should check that empty lists leave `month` unchanged and add no days, and that a populated list opens the month of its first entry.